The profile edit form uses the wrong field labels. Its first five text fields hold profile data, but their labels come from a task-style set (title, subtitle, notes, due date, tag). Users cannot tell what each box is for. The fields should be labelled, in order, full name, job title, mobile number, WhatsApp number and working location. The sixth field, assignee, builds its own label from its current value and should keep doing so. Field order, input handling and layout should not change. Only the labels should.

Right now `FormFieldsContent` draws six text fields with `J.G2_2.b`. Each field reads from a state holder: `$titleState`, `$subtitleState`, `$notesState`, `$dueDateState`, `$tagState`, `$assigneeState`. Each one passes a remembered change handler. The seventh argument is the label slot. For the first five fields that slot takes a prebuilt composable from `ComposableSingletons3`: `titleLabel`, `subtitleLabel`, `notesLabel`, `dueDateLabel` and `tagLabel`. Those are the labels of a task editor. This screen edits a person's profile, so the labels do not match what the user is typing.

The cause is only which singleton each label slot points at. The state names and handlers are generic enough that the input itself behaves fine. So the fix is to point those five slots at profile labels: full name, job title, mobile number, WhatsApp number and working location, in that order. They should come from a profile-specific singleton holder rather than the shared `ComposableSingletons3`. I also considered renaming the state fields to match. That would touch whatever builds this object, and it is not needed to fix what users see, so I am leaving them alone.

The trailing numeric arguments encode which optional slots are supplied. For the five fields they are 1572912, 12582912, 0 and 8257468. I keep them exactly as they are. I am swapping one non-null composable for another in the same slot, so the masks still describe the call correctly. Changing them would silently drop or add a slot. The `true` near the end of those calls also stays, as does the comment about each `U(key)` being closed by `p(false)`. I am not adding or removing fields, so every open/close pair stays together.

The assignee field is different. Its label is built on the fly with `U.f_2.b(-49646570, new ScreenContent2(10, $assigneeState), $composer)`. It reads `$assigneeState` itself, and it passes `false` and a 3 where the others pass `true` and 0, with its own masks ending 805306368, 0, 7864252. The small lambda-holder classes are being folded into one dispatching class, `ScreenContentLambdas`, which picks its body from the integer it is given. The employee dropdown is being switched to it as well, with selector 0 for its trailing icon. So here I switch to that class. I keep selector 10, the group key -49646570 and the same state argument, so the assignee label renders as before. If the selector or key drifted, the wrong body would render or recomposition identity would change.

Other call sites move at the same time. The dropdown's trailing icon moves to the shared class, and the edit-routine label token moves to `ComposableLambdaHolderA`. Before finishing, I need to check that the new holder really provides all five profile label fields. I also need to check that the shared lambda class still handles selector 10 with the same body `ScreenContent2` used. Any leftover references to the old holders elsewhere still need a look.

A UI test should render this form and check that the five fields show the profile labels, in order. It should also check that the assignee field's label still follows `$assigneeState` when that state changes. Typing into each field should still update its own state holder, which shows the handlers and positions were not shuffled along with the labels.